The NIM UI kit's Glide module is written against odd, non-public types and method names (`GlideConfigModule`, `GlideDiskCacheFactory`, `builder.b`, `Glide.c`, `glide.b`) rather than Glide's public API. This makes the code hard to read and tightly bound to whatever those names resolve to. It should use Glide's documented module, disk-cache and memory-clearing API and keep the same caching behaviour.

Today `NIMGlideModule` implements `GlideConfigModule` and sets its disk cache through `builder.b(new GlideDiskCacheFactory(context, GLIDE_DIR, DISK_CACHE_SIZE))`. `clearMemoryCache` gets an instance with `Glide.c(context)` and calls `glide.b()`. Those one-letter methods and package-less imports are unclear. The class comment says the module puts the disk cache in the "glide" directory capped at DISK_CACHE_SIZE, and the call sites match Glide's own shapes: a builder disk-cache setter, a singleton getter and a memory clear. So I will map them to the public names: `GlideModule`, `GlideBuilder.setDiskCache`, `InternalCacheDiskCacheFactory`, `Glide.get` and `clearMemory`. I am not writing a custom factory, because Glide already provides one with the same (context, dir name, size) constructor.

One thing to check: `InternalCacheDiskCacheFactory` stores the cache under the app's internal cache dir. The log line still prints `getExternalCacheDir()` and joins with `File.pathSeparator`, so the logged path probably does not match the real location. I should confirm where the old factory wrote. I also need to make sure the `GlideModule` interface's other method, `registerComponents`, is still implemented. The manifest meta-data that registers the module probably needs a look as well. A test should check that applying options puts the disk cache under the "glide" name at the 256 MiB cap, and that `clearMemoryCache` clears the in-memory cache.